Every game mode keeps its own copy of the game-over state and sets it in its own override of stopStopwatchTimer. The modes also repeat the same cancel/start/progress-bar sequence to reset the turn clock. The wanted result is one shared behaviour for both, so the modes cannot drift apart.

Right now GameTwo and GameSingle each declare a private isGameOver. GameBluetooth declares a public one. Each mode overrides stopStopwatchTimer only to set that flag after calling super, and GameTwo and GameSingle also clear their resume preference there. The rush-timer reset is repeated in three places: GameTwo, and GameBluetooth's resumeGame and its other turn-change path. Each does rushCounter.cancel(), then rushCounter.start(), then startRushProgressbar for a player. The cause is plain duplication. Any new board has to remember both the flag and the three-step reset.

I'll move isGameOver into BoardActivity as a public field and set it in the base stopStopwatchTimer, right after clockHandler.removeCallbacks. GameBluetooth's override then serves no purpose and goes away. The other two keep their overrides for the preference save. The field stays public because the Bluetooth code already exposes it, and other classes may read it; that still needs a look. Each replay must still clear the flag, as GameBluetooth's replay does.

I'll add a protected restartRush(rushCounter, player) that runs the cancel/start/progress sequence. The counter is passed in because each mode's GameBoard owns its own counter. Tests should confirm that ending a game sets isGameOver in every mode, that replay clears it, and that a turn change fully restarts the rush clock and bar for the right player.